The rating bottom sheet in DefaultRatingMenu works only once. After the user picks a rating, by tap or by Enter, the caller's show lambda is thrown away. From then on the sheet never appears again, even when the caller's show flag goes false and then true, unless setShowSource is called again. The rows also keep stale data: if the current rating or the yes/no/cancel texts change while the same state holder is in use, the selection highlight and labels are not refreshed. The menu should reopen normally each time it is requested and always reflect the current rating and texts.

Right now, when a row is chosen, both the click handler and the Enter key handler assign showSource = { false }. That replaces the caller-supplied lambda, not a state value. Every later composition reads false, so the sheet stays dead until someone calls setShowSource again. Separately, the ratings list is remembered keyed only on currentRating, which is the MutableState holder itself. A change to ratingTypeSource.value, or to yesText, noText or cancelText, keeps the same holder, so the Rating objects keep their old labels and isSelected flags.

For hiding, I want to leave the caller's lambda alone and add a private selectionHidden mutableStateOf(false) on the element. Selecting a row sets it to true, and the sheet renders only when showing && !selectionHidden.value. To re-arm, I add a LaunchedEffect keyed on show that clears selectionHidden when show is false. The sheet then reappears on the next false-to-true transition, which matches how callers toggle it. I considered resetting the flag on every true transition instead. That would risk re-showing immediately, because the caller's flag is probably still true right after selection. Clearing on false avoids that. One edge case: if the caller never drops the flag to false, the sheet stays hidden after a selection. I think that is the right reading of "dismissed by selection". Because the flag is Compose state, flipping it recomposes without the caller's involvement.

For the stale rows, I extend the remember keys to currentRating, currentRating.value, yesText.value, noText.value and cancelText.value. Reading those values during composition also subscribes to them, so changes trigger the rebuild. The fixed LIKED, DISLIKED, NEUTRAL order stays as it is, so index 0 is still LIKED for focusFirstItem. The comments about capture and about replacing the lambda need rewriting to match the new behaviour. Both selection paths, click and Enter, must set the same flag.

Tests should cover several cases. The sheet hides after a click selection and after an Enter selection. It shows again after the show flag goes false then true, without calling setShowSource. It stays hidden while the flag remains true. Changing ratingTypeSource.value or any text source updates the selected row and labels while the sheet is open. selectAction still receives the chosen type.